Picking a resume file from the device and uploading it from the job bottom sheet can fail. The file's descriptor ends up being closed twice, once by the read stream and once by its owner. The descriptor should be released exactly once, so that reading the picked file works reliably.

Right now the code wraps a FileInputStream built from pfd's fileDescriptor in a use block around FileUtils.readBinaryStream. Closing that stream also closes the underlying descriptor, and pfd?.close() then closes the same descriptor a second time. On recent Android versions, a double close of a descriptor that a ParcelFileDescriptor owns is probably what makes the upload fail, and in any case it is wrong. The ParcelFileDescriptor owns the descriptor, so it should be the only thing that closes it.

I'll drop the use wrapper and pass the FileInputStream straight to readBinaryStream. The explicit pfd?.close() that already follows then does the single close. I still need to check whether readBinaryStream closes the stream it is given. If it does, the double close would remain. A test should pick a real document and confirm that the cached copy has the full statSize bytes and that nothing fails when pfd closes.